When an ImageView's tag contains percent signs, for example a URL with percent-encoded characters, the image callback throws an exception while logging and never shows the downloaded bitmap. Images should appear whatever the tag holds, because percent-encoded URLs are common tag values.

Before putting the bitmap into the view, the callback writes a verbose log line. It builds that line by pasting `mivImage.getTag()` straight into the format string given to `String.format`, and passes only `mImageURL` as an argument. If the tag holds `%`, the formatter reads it as a conversion. A lone `%` or an unknown conversion throws. An extra `%s` uses up the URL argument and then finds none for the second `%s`. `String.format` runs before `GLog.v` is even called, so this happens at any log level. It also happens before `setVisibility` and `setImageBitmap`, so the image is lost.

I'll keep the format style and pass the tag as a second `%s` argument, so its text is never parsed. Stripping the formatting or escaping `%` would also work. An argument is simpler and matches the existing `%s` for the URL. A null tag still prints as "null", as it does now. A test should set a tag containing percent signs on an ImageView, send a bitmap through the callback, and check that the view now holds it and nothing throws.